Deletes in the DB home classes never check how many rows they affected. If a row was changed by someone else (stale lockid) or is already gone, the delete silently succeeds. With lock checking on, a delete that affects no row should fail with the standard concurrency error.

Today the delete method in YFS_Attribute_LocaleDBHome binds the lockid when lock checking applies, then the key, and calls stmt.execute(). Its boolean result only says whether a result set came back, so it is meaningless for a DELETE. The code comment even states that the row count is deliberately ignored. Other DB homes have the same gap in different forms: empty if blocks, an unused executeResult, or !rc with no body. When the lockid is stale, the WHERE clause matches nothing, and the caller is never told.

I'll switch to executeUpdate() and, when the count isn't exactly 1 and lockidCheck is set, throw YFCException("YFC0010"), putting deleteStmt in ErrorRelatedMoreInfo. Without lockidCheck, a zero count stays tolerated, which keeps today's behaviour there. I'm applying the same pattern across all the DB homes so they stay consistent. Tests should cover three cases: a delete with a stale lockid throws YFC0010, a matching delete passes, and a delete with no lock check on a missing row doesn't throw.